The hurt pulse drawn over a dropped item does not behave the same way every time. Whether it grows in its first moments and then flashes and fades depends on a global runtime flag that has nothing to do with the entity. When that flag reads zero, only the plain fire block is drawn and the method exits partway through. The pulse should always scale up at the start, fade over time and flash on its usual cycle, whatever that flag happens to be.

At the start of `renderPulse` I read `Flags.current()`. A zero value skips the whole scale-and-fade block, so `n8` and `n9` keep their starting values (the age-based value and 10). The method then binds the texture, renders the `Blocks.FIRE` state and returns straight after the third translate. That early return happens after `pushMatrix` and before the flashing branch that tests `age / 5 % 2`. Whatever the rest of the method does, including any balancing matrix pop, probably never runs on that path, and that needs a check. With a nonzero flag the full path runs. So the same entity renders differently for a reason that has nothing to do with its state.

The fix is to drop the flag entirely rather than force it to some value or move the check elsewhere. The scale step should apply whenever `age - n5 + 1` is below 10, with the clamped value raised to the fourth power, times 0.3, plus 1. After that, `n8` is always set to one minus that age over 100 and `n9` to 0.8, which gives the fade factor `n12`. The extra early return goes too, so the flashing branch and the rest of the method always run. The `checksDisabled` guards stay where they are. Sibling code such as `BubbleRenderer.renderLayer` drops the same kind of gate, so I keep the shape of this method close to that one.

A test should run the method at ages both under and over the threshold. It should check that scaling happens only below 10 and that the fade factor follows the formula above. It should also check that the flash alternates every five ticks, and that push and pop calls on the matrix stack balance on every path.